The background image editor no longer builds. Its canvas still calls the pro transform gesture helper and the background image editor view model using names and setter functions they no longer offer. We need the canvas to compile again against their current shape, so that pinch-zoom, pan and rotate of the background image keep working. Undo history should also keep working.

The canvas passes onStart, onTransform and onEnd to detectTransformGesturesPro. That helper reports the end of a gesture through onGestureEnd with the main pointer, so the callbacks are probably named onGestureStart, onGesture and onGestureEnd throughout. I am renaming the three arguments. I keep the lambda bodies, including the six-argument onGesture shape where the last two arguments are ignored. The canvas also calls setCurrentScale, setCurrentOffset and setCurrentRotation. The view model assigns currentRotation directly in its reset path, so these are plain mutable properties. I am assigning them directly rather than adding setter functions back just for this caller.

The behaviour stays as it was. Scale is multiplied by zoom and clamped with coerceIn to between 0.01f and 5.0f. Pan and rotation accumulate unclamped. saveCurrentTransform runs only when the gesture ends. In the view model, TransformRecord is now built with three arguments and no trailing null. I should check other places that build TransformRecord or use the old callback names. A test should pin down that a pinch past either bound stores the clamped scale. It should also check that one finished gesture adds exactly one undo record.